The HUD and several screens hard-code the layout of the equipment list as bare numbers. They use 0 for the right hand, 3 for the left hand and 10 for the quick items. The stamina and health bar curves also repeat a literal exponent of 5. Other screens repeat the same indices, the station ids and a few display constants as raw numbers. If any of these changes, every copy has to be found and edited by hand, and a missed copy silently reads the wrong slot. Each of these values should live in one named place, and rendering should behave exactly as it does today.

The HUD reads the active left and right hand items with `e.get(3 + …)` and `e.get(0 + …)`. It reads the quick item and its two peeks with `e.get(10 + …)`, wrapping modulo 5. A comment next to these reads spells out the layout as "right-hand entries from index 0, left-hand from 3, quick items from 10". The health bar length and `staminaBarGrowth` both apply `1 - (1 - t)^5` with the 5 written out twice. Nothing is broken, but the equipment layout is knowledge owned by `Equipment`, and the HUD quietly duplicates it. So do the status and equipment screens, and the equipment screen also hard-codes 17 as the slot count. If the layout shifts, these reads point at the wrong items with no error.

My plan is to refer to named offsets on `Equipment`: `RIGHT_HAND`, `LEFT_HAND` and `QUICK`. For the bar curve I'll use a single `BAR_FRONTLOAD` exponent shared by both call sites, so health and stamina cannot drift apart. I considered routing everything through an accessor method on `Equipment` instead. That is a bigger change than needed, and the arithmetic with `clampIndex` and the modulo wrap is clearer kept inline. The per-group counts of 3 and 5 stay literal here for now. The comment about a 15-entry minimum still describes the requirement. It probably should be checked against whatever `Equipment.SIZE` ends up being.

The same sweep has to reach the other screens. The status screen's weapon rows need the new names. The equipment screen's arrays, its hit-test loop and its `layoutGroup` calls need them too, including rings and the ring count. The craft screen's station switch moves to named `Stations` ids and its mouse-button check to the GLFW constant. The new constants must carry exactly the old values: `RIGHT_HAND` 0, `LEFT_HAND` 3, `QUICK` 10 and `BAR_FRONTLOAD` 5. Otherwise the outputs change.

For tests, I'd pin `staminaBarGrowth` at the endpoints and at one mid value. Inputs of 10 and below give 0. Inputs of 99 and above give 1, since the input is clamped to 10..99 first. The mid value should match the old `Math.pow(…, 5)` result. A test should also assert the `Equipment` offsets. With `active` 4, the peeks should resolve to entries 10 and 11, as the existing comment states.